The Room DAO implementations for the home screen data (categories, banners, footer banners, recommended services and others) refer to Room and SQLite types by short, unclear names such as `b`, `c_2`, `l`, `o`, `f_2`, and to helper calls like `androidx.room.r.b.a`. These names do not match Room's public API, so the classes are hard to read and review. They probably also fail to build against the Room library the project depends on. I want these DAOs to use Room's real, documented types and helpers, with exactly the same queries and behaviour as today.

Right now CategoriesDao_Impl holds an insertion adapter typed `c_2<Category>`, deletion and update adapters typed `b<Category>`, and a delete-all statement typed `o`. Every `bind` method takes a `c.q.a.f_2`. The queries in `retrieveAll` and the lookup by id build their statement with `l.b(_sql, n)`. They open the cursor through `androidx.room.r.c_2.a(__db, _statement, false, null)` and find each column with `androidx.room.r.b.a(_cursor, "name")`. The SQL itself is plain and readable: INSERT OR REPLACE with `nullif(?, 0)`, delete and update keyed on `dbColumnId`, `DELETE FROM Categories`, and the ordered select. Only the type and helper names are opaque.

These names cannot be read on their own, and they probably do not exist in the Room artifacts the build declares. I can pin down what each one must be from how it is used. `c_2` has `createQuery` and `bind` and runs an INSERT, so it is `EntityInsertionAdapter`. `b` serves both the DELETE and the UPDATE adapter, so it is `EntityDeletionOrUpdateAdapter`. `o` wraps a fixed DELETE and offers `acquire`, so it is `SharedSQLiteStatement`. `f_2` takes `bindLong`, `bindNull` and `executeUpdateDelete`, so it is `SupportSQLiteStatement`. `l.b(sql, count)` produces a statement that accepts `bindNull`/`bindString`, so it is `RoomSQLiteQuery.acquire`. The cursor helper with the four-argument shape is `DBUtil.query`, and the int-returning lookup by column name is `CursorUtil.getColumnIndexOrThrow`.

I am replacing the names in place rather than adding local classes or aliases that keep `b`, `o` and the rest alive. Aliases would keep the unclear names in every DAO and add a layer nobody needs. The file already calls the cursor helpers fully qualified inline while importing the adapter types. I keep that split: adapter and statement types go into imports, and the util calls stay fully qualified as `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`. That keeps the edit narrow and easy to compare.

Behaviour must not move at all. The SQL strings, the bind positions and the `nullif(?, 0)` handling of a zero `dbColumnId` stay untouched. So do the null checks before `bindString`, and the ninth parameter that re-binds `dbColumnId` in the update's WHERE clause. The `assertNotSuspendingTransaction` calls stay, and so does the order of acquire, begin transaction and release in `deleteAll`. Only identifiers change, so any difference in results would have to come from a wrong mapping. That is why I check each type's method signatures against the calls. `acquire` on `RoomSQLiteQuery` takes the SQL and the argument count, the same two values passed today. `DBUtil.query` takes the database, the query, a boolean and a cancellation signal, which matches the `false, null` already passed.

The same substitution applies to FooterBannersDao_Impl, BannersDao_Impl and RecommendedServicesDao_Impl, which share the identical import block and adapter fields. Other generated DAO classes in the project probably use the same names and still need a look. The RoomDatabase subclass that wires these DAOs up also needs checking for similar references, as does anything else in the package that touches Room internals. Dependency versions should be confirmed to ship `androidx.room.util.DBUtil` and `CursorUtil` with these signatures.

A test should use an in-memory Room database and pin down the behaviour these comments describe. Inserting a Category with `dbColumnId` 0 must get a fresh key. Inserting again with an existing key must replace that row rather than add a second one. `retrieveAll` must return rows in ascending `dbColumnId` order. Delete and update must match on `dbColumnId` alone. `deleteAll` must leave the table empty. The id lookup must return null when nothing matches and one mapped row when several share an id. Similar cases for banners and footer banners would confirm those DAOs still behave the same.